The projection controller misbehaves in three ways. A failure while starting projection leaves the device scan running. The "projection stopped" toast appears on every hide, even when nothing was projecting. After re-binding to a different container, cached views from the old container are still used. All three should be fixed.

Today, when clickProject's setup throws, the catch block logs the error and returns, but the scan that LiveProjectionManager started probably keeps running with nothing listening for its results. I stop the scan in that catch before returning. In hideProjecting, the toast is gated only on activity being non-null, so refreshState and other callers that hide when idle show a misleading stop message. I capture the old projecting flag before clearing it and show the toast only when it was true. That keeps hide itself idempotent and avoids making every caller check state first.

In the init path, container is reassigned, but projectingView and deviceNameView stay cached from the old container. Later visibility changes would then touch detached views. When the container changes, I null both so they are looked up or inflated again. I don't clear them unconditionally, because re-initialising with the same container should reuse them.

Tests should check three things. The toast fires only after a real projection. A throwing setup ends the scan. Re-init with a new container drops the cached views.